On the plugin info screen, if the device is rotated while the uninstall confirmation dialog is open, confirming no longer uninstalls the plugin. The dialog shows no message and confirms with the wrong type. After a configuration change, the dialog should behave exactly as it did before.

DeletePluginDialog keeps its type only in the dialogType field, which the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves dialogType at 0, so no message text is set and confirm passes 0. The type has to survive recreation, and the fragment arguments bundle is the standard place for that because the framework restores it. Saving it in onSaveInstanceState would also work, but arguments are set once at construction, so every path is covered. I'll put the value in arguments in the typed constructor and read it back at the start of onCreateDialog. If there are no arguments, I fall back to the field.

The no-argument constructor's comment should explain its role on rebuild. A test should open the uninstall dialog for an installed video plugin, recreate the activity, and find the dialog by its "dialog" tag. It should then click confirm_delete and assert that the plugin is no longer installed.